In EngineeringChangeRequest, the local variable that holds the company lookup result is misspelled "CompanyDeatils". It should read "CompanyDetails" so the code is easier to read and search, and so the typo does not spread into new code. Behavior should stay the same.

The method queries the Company object by name with an MQL temp query and dumps the id using "|" as the separator. The result goes into a local String named CompanyDeatils. That variable is checked for null and empty, split on a quoted "|", and field 3 is taken as CompanyID when exactly four fields come back. The name is just a typo, and it hurts whenever someone greps for "details" or reads the block.

I am renaming only the variable, in its declaration, the null/empty check and the split call. It is a local, so nothing outside this method can refer to it, and no other files need changes. The query string, its arguments, the length check and the index stay exactly as they are, so the result is the same. No new test is needed. Any existing test of the company-id lookup should still pass unchanged, and compiling confirms that no reference was missed.